Screens built on the shared progress-list binding get at the loading spinner and the list through fields named after their layout ids, like `progressBar`. Code that wants a generic loading view and content view has nothing to reach for. Both should be exposed under those generic roles.

AbstractProgressListBinding takes a ProgressBar (progressId) and a RecyclerView in its constructor. It stores the spinner as `progressBar` and the toolbar twice, as `toolbar` and `toolbarInclude`. It keeps no separate public field for the RecyclerView under a role name. The toolbar already shows the pattern of one object exposed under more than one name. Callers that think in loading/content terms, probably in the related fragment changes, need `loadingView` and `contentView`. Renaming `progressBar` would break its existing users, so I'll add aliases instead.

I'll assign `loadingView` from progressId and `contentView` from recyclerView in the constructor, next to the existing assignments. Since they point at the same instances as the existing references, nothing else about the binding changes. A test should build the binding and check that `loadingView` is the same object as `progressBar` and that `contentView` is the RecyclerView that was passed in.